Pouch removal under the eyes is currently all-or-nothing: inside the pouch mask, the photo is fully replaced by the blurred, skin-tinted version. Users can't ease it off, and it often looks overdone next to the other beauty and makeup effects. Those effects (skin smoothing, nose shadow, hair colour, eye makeup, contouring) are all getting a 0..1 strength control through one shared interface, and pouch removal should accept a strength the same way. That lets the UI drive every effect's intensity with one slider.

Right now PouchRemovalFilter extends TwoMaskFilter. In onInit it looks up its uniforms: the eye regions, nose points, image size, eye centres, under-eye points, and the left and right skin colours. It then pushes the stored values back in. Nothing in it lets the caller scale the effect, so the shader's blend toward the blurred, tinted photo is fixed. The other filters are gaining this through the common StrengthAdjustable interface. This one should follow suit so the slider code can treat all of them alike rather than special-casing pouch removal.

I'll follow the pattern the other filters use. The class implements StrengthAdjustable and keeps a strength field and a strengthLocation. In onInit, after the skin colours are set, it looks up the "strength" uniform and replays the stored value through setStrength. setStrength records the value and calls setFloat. This ordering matters when a strength is set before the program exists. The value is kept in the field and reapplied at init, as already happens with leftSkin and rightSkin. Until then, the setFloat call goes to a location that hasn't been looked up yet. I'm assuming setFloat defers its upload the usual GPUImage way, and that still needs a check. The field defaults to 0, so a freshly built filter does nothing until a strength is given. Callers need to know that.

The fragment shader passed in to the constructor must declare a uniform float strength and use it to mix the original and corrected colour. Its source lives elsewhere and needs updating too. A test should check three things: strength 0 leaves the photo unchanged, 1 matches the current full effect, and a value set before init survives init.